Saving a preset records the wrong frame size. The width and height stored with a preset come from the camera's resolution field and not from the size the user actually selected, so loading the preset brings back a size other than the one that was chosen. Presets should keep the user's selected width and height.

In SavePresetListener's save path, the preset currently writes "width_" + str and "height_" + str from CameraController.resolution. The user's choice appears to live in CameraController.selectedSize, so the preset stores a size that can differ from what the user picked. The fix is to read width and height from selectedSize in those two puts. The comment warns that each saveIntAndBuild result becomes the key for the next value, so I will leave the nesting and the statement order exactly as they are and change only the value arguments.

One edge case needs checking. If selectedSize can be null when a preset is saved, for example before any size has been chosen, this would throw. I need to confirm it is always set by then. I should also look at the preset-load side to make sure it feeds "width_"/"height_" back into selectedSize and not into resolution. A test should save a preset with selectedSize differing from resolution and assert that the stored width and height match selectedSize.